The Bluetooth setup observers, PairingStatusHandler among them, are written against unclear placeholder types. PairingStatusHandler uses a navigation controller type named `g_2` with a method `m`, and extends the raw `Lambda` type. This code is hard to read and doesn't line up with the NavController-based fragment. It should use the real androidx Navigation and Kotlin types, so the setup flow reads clearly and compiles against them.

Today PairingStatusHandler rejects a null status up front and ignores status types other than failure and success. On success it bundles the "_bundle_key_from_remote" flag and asks ViewUtils.navControllerIfAtDestination for a controller at R.id.bluetoothSetupFragment. If it gets one, it calls `m(R.id.action_bluetoothsetup_to_bluetooth_success, data)` on a variable typed `androidx.navigation.g_2`. That name is unclear. The new BluetoothSetupFragment already types the same helper's result as NavController, so I declare the variable as `androidx.navigation.NavController` and call `navigate(id, bundle)`. I'm probably assuming `m` maps to navigate with an action id and arguments. The missing-controller case stays as it is: success navigation is skipped with no fallback.

The class also extends raw `Lambda`. The sibling handlers (ConnectStartHandler, ShouldConnectHandler, BluetoothEventHandler and others) are moving to `Lambda<Unit>`, so I do the same here and the handlers stay consistent. A test should check that a success status navigates with the right action and the from-remote bundle. It should also check that nothing happens when no controller is returned at the destination.